The choose-topic dialog breaks when the topic list request answers with an empty array or empty data instead of an object, for example on a keyword search with no matches. It should treat that like an empty result, show no topics, and keep working.

In the response callback, ChooseTopicDialog clears `data` and then hands `resultBean.getData()` straight to `JSON.parseObject`. The code after that already copes with a null object: the "list" array becomes null and the count becomes 0. But when the server sends "[]" or an empty string, `parseObject` probably throws before any of that null handling runs, so the dialog never refreshes its list. I want to decide up front whether the payload is worth parsing. `JSONUtils.isNotEmptyObject` from the util package seems to fit, and I need to check that it rejects both arrays and blanks. If it does, I fall back to null and the existing path renders an empty list. I prefer that over a try/catch, which would also hide real parse failures.

The other ChooseTopicDialog has the same parsing pattern, so it needs the same guard. In PublishPostTest I should answer a keyword search on "circleV3/topic.html?do=list" with "[]". The test then waits for the adapter to be swapped and asserts that the item count is 0.